The reward callbacks on the base ad class carry misleading names. A reward failure is reported through `onAdReady`, and a granted reward is reported through `onAdClosed2`. Anyone wiring up or overriding rewarded adapters is misled into treating a failed show as "ready" and a reward as a close. Callers use these names directly, so the callbacks should be named for what they actually signal, reward failed and reward granted.

In `BaseAd`, the open hook documented as the show-failure callback is named `onAdReady`, and the reward hook is named `onAdClosed2`. The PubMatic rewarded adapter follows that pattern. In `onAdFailedToShow` and its private `onShowFailed` it calls `onAdReady()` and then `onLoadFailed2()`. In `onReceiveReward` it calls `onAdClosed2()`. The behaviour is right, but the names say the opposite of what happens, and that makes real close handling easy to confuse with reward handling.

I am renaming the hooks in `BaseAd` to `onRewardFailed` and `onRewardGranted` and updating every rewarded adapter in the same change. Keeping the old names as aliases would preserve the confusion. Call order must not change: in this adapter, the reward failure still comes before `onLoadFailed2`, and no other sequencing is touched. Any subclass overriding the old names would probably stop compiling, so overrides elsewhere need a look. A test should check that a show failure fires `onRewardFailed` and then the load failure, and that a received reward fires only `onRewardGranted`.